The map screen tests check that the locate button starts and stops the location display, but nothing checks what happens when a newer, better GPS fix arrives after the first one. If a later, more accurate fix were ignored, the map would stay on a stale position. I want a test that feeds two fixes in turn and shows that the displayed location and the map centre follow the second, more accurate one.

MapActivityTest already opens PagesMapActivity and clicks map_locate_button to start the LocationDisplayManager, and another test clicks again to stop it. No test drives real location updates, so I can't tell whether a second, more accurate fix replaces the first. I'll feed fixes through Robolectric's shadow LocationManager, using simulateLocation with GPS_PROVIDER: London first with accuracy 50, then Paris with accuracy 10. After each fix I idle the main looper for five seconds so that delivery happens and time moves on between the two.

There is a catch. Robolectric appears to drop a fix that arrives within the request's update interval of the previous one. So each Location needs its elapsed realtime set from SystemClock.elapsedRealtimeNanos(). Because the looper advances five seconds between fixes, the second timestamp sits clearly later. I'll note this in the test's comment, since it isn't obvious. The test should pin down two things. The first is that getLocation() reports Paris's latitude. The second is that the map centre's X equals Paris's longitude, which shows the display really recentres and doesn't just store the fix. I'm assuming the centre is in the same lon/lat units as the fix. That probably holds for this map's spatial reference, but it needs a check if the assertion fails. I need new imports for SystemClock and java.time.Duration. Nothing else in this test class changes.